The image model cannot yet answer three questions that the display frame and the ROI toolkit need. Which selected ROIs are lines, so that profiles can be drawn along them? Is the contrast slider locked, because no slice is selected and the slices' ranges differ, so one slider setting cannot stand for them all? And how can ROIs be marked as edited directly, so that a change such as recolouring still prompts a save? Without this, callers have to work each answer out through the main frame.

Right now the image exposes getAllSelectedROIs, hasSelectedSlice and hasUniformRange, and the nested class holding roiDirty offers only isRoiDirty for reading the flag. The ROI toolkit's digit-key handler recolours each visible ROI and then asks the main frame to mark the ROIs changed slice by slice. Callers are being reworked, so that handler will instead mark the change on its own viewer, and the model needs a matching setter. I will add setROIsChanged(boolean) next to isRoiDirty and have it write roiDirty directly. There is one flag, not one per slice, so the slice argument disappears. Recolouring several ROIs simply sets the flag more than once, which is harmless.

For profiles I will filter getAllSelectedROIs down to LinearROI instances and return them in a fresh LinkedList. That means the result is empty, never null, when nothing qualifies, and callers can change it freely. I keep the element type as ROI rather than narrowing it, so that callers can pass it on wherever lists of ROIs are expected.

For the contrast lock I will combine the two existing queries instead of storing a separate state. The answer is true only when no slice is selected and the ranges are not uniform, so it cannot drift from the data. Tests should check three things. First, the profile list keeps only the linear ROIs among a mixed selection. Second, the lock is false as soon as a slice is selected, or when the ranges are uniform. Third, after setROIsChanged(true) the value of isRoiDirty reads back true. The renamed callers in the frame and toolkit still need a look.